The Activities and Settings screens no longer record their screen-view analytics events. Activities registers an empty on-resume effect, and Settings only refreshes the Garmin link. "TrackerAndroid_Screen_Activities" and "TrackerAndroid_Screen_Settings" should again reach the app's current analytics provider each time the screen resumes, and tests should catch it if these events go missing again.

Today ActivitiesRoute ends with an on-resume effect that has an empty body. ActivitiesRouteLifecycle already logs the screen event on ON_RESUME, but nothing registers it, and it calls logEvent with AnalyticsProvider.DEFAULT rather than the provider the app has configured. SettingsRoute's OnResumeEffect only calls model.onGarminRefresh(). I will register ActivitiesRouteLifecycle from ActivitiesRoute so its existing "every resume counts" behaviour finally runs. It should go through AnalyticsTracker.trackEvent with AnalyticsProvider.current, so the event goes where the test fixture, and probably the app, points the provider. For Settings I will add the same tracking call inside the existing OnResumeEffect, ahead of the Garmin refresh, rather than adding a second effect.

To test this, startAdViewer's fake Analytics will record every logEvent name into a shared loggedEvents list. stopAdViewer must clear that list, or events leak from one test into the next. ActivitiesViewModelTest will assert "TrackerAndroid_Screen_Activities" once the screen has laid out, which is after the first resume. SettingsViewModelTest will assert "TrackerAndroid_Screen_Settings" the same way.